When a boss bullet keeps hitting the player on later frames after the fatal hit, the saved background speed is overwritten with zero. Resuming or restarting then leaves the background stopped. Only the first fatal hit should record the speed, so the real scroll speed is kept.

In BossBullet's collision handling, both fatal branches copy bg.v into bg.pauseV, set bg.v to 0 and set view.gameOver to true. The sound is already guarded by !view.gameOver. The save is not. A bullet usually still overlaps the player on the next frame, so Collide runs again. It then copies the already-zeroed bg.v into pauseV and loses the real speed. The same unguarded pattern sits in Monster, Trap, Obstacle and gamePD, so those need the same fix.

The smallest fix matches the sound call: save pauseV only while view.gameOver is still false. Setting bg.v to 0 and gameOver to true on every hit stays harmless. I could stop the bullet from colliding again after the first hit, but that changes hit logic and the hp/jn shield path. The guard fixes only the state that gets lost. The test should call Collide twice with bg.v at GameBg.SPEED[0] and assert that pauseV still equals that speed.